The warrant screen in the stock options trading module still carries placeholder-style local names: localStringBuilder, localException, str1, row2 and paramMenu. They say nothing about what the values hold, so anyone reading the table-filling and row-selection code has to trace each use to understand it. Rename these locals and parameters so that each name describes its content. The screen's behaviour must stay exactly the same. The aim is to make later maintenance and review of this class easier.

In the response parsing, localStringBuilder collects "column name : value" lines for each cell, so I am calling it details. The catch variable localException is only there to fall back to "-", so a plain e is enough. str1 holds the trimmed cell text before a column keyed "1021" is mapped through TradeUtils.getAccountTypeName, so value fits better. In the row-selection handler, row2 sits next to an int named row but is really the String array of cells for that row. I am renaming it to cells to remove the confusion. The Menu parameter of onMenuCreated becomes menu. The method body is empty and it is final, so nothing else refers to the name.

These are purely local renames, so no other file needs to change. Parameter names are not part of the override signature. I am deliberately not restructuring the logic at the same time. That includes the bounds check on row against tableLayout.getRowCount(), the loop that looks for "2285", and whatever the code does with the built-up text after the loop. Mixing behaviour changes into a rename would make review harder. I do need to confirm that each new name does not shadow a field of the same name in the class. details, value, cells and e probably don't clash, but I will check, especially details and value.

A test has little new to pin down beyond existing behaviour. The table should fill the same way, unreadable cells should still show "-", the "1021" column should still show the account type name, and selecting a valid row should still put its "2285" cell into codeInput and set rowSelected. A clean compile is the main check.